The sign-up form's email check is written inline in the submit job, so the holder of the sign-up checks cannot run that email rule itself. Sign-up should have one shared email check, reachable beside the phone check, so both use the same rule.

Right now PhoneValidator keeps the auth repository in a field called `repository`, along with the provider source, wrapper, mapper and password source. The email rule is not in it. The submit job checks email inline: the field must not be blank, then it has to match `Patterns.EMAIL_ADDRESS`, and if it fails it returns `error_email_invalid`. That rule needs to live in one place. I'm moving it into a stateless `EmailValidator` and having PhoneValidator hold one instance, created when the field is declared. It doesn't need a constructor parameter, because it depends on nothing.

With an email validator sitting next to it, a field just called `repository` is unclear, so I'm renaming it to `signupRepository`. The constructor parameter keeps its name and signature, so call sites that construct the object stay the same. Code that reads the public field will still need updating, and I still need to check where it's used. I'm also updating the class doc to say it holds both the email and the phone checks.

A test should check three cases: a blank email gives the not-blank error, a malformed address gives `error_email_invalid`, and a well-formed address gives null.